Several Robolectric test classes, among them the forum tests, the task tests and the leave tests, each keep their own private copies of the same UI helpers. These helpers find the list row that shows a given text, tap an item in a list-dialog menu, and put pictures on storage and pick them through the photo grid's "+". The copies drift apart and pad every test class with boilerplate and imports. The test-device driver that all these tests already use should offer these actions once, and each test should call them there. Test behaviour stays the same.

Today the forum test class carries four private static helpers to move. `row(text)` walks up from `Device.text(text)` until the parent is a `RecyclerView` and returns that row. `menu(device, text)` settles the device, walks up from the text to the enclosing `AdapterView`, performs an item click at the view's position and settles again. `pickPhotos(device, n)` grants the storage and camera permissions and writes n small PNGs into the external Pictures directory, the first blue and the rest yellow. It then taps "+", finds the `GridView` by a recursive `find`, clicks the first n cells, taps "完成(n/9)" and asserts that the photo layout has n + 1 children. The task tests clearly have their own `pick` and `pickPhotos`, and they and the leave tests also build signed requests with `MD5PassWord` and `JsonParser`. So the same code is pasted across several classes.

The cause is plain: `Device` never grew these actions, and each test author wrote them locally. I'll move them onto `Device`. `row` becomes a static `Device.row(text)`, because like `Device.text` it looks at the newest window and needs no instance. The menu tap becomes an instance method `pick(text)` that returns the device. That lets the task tests chain `device.click(R.id.fl_class).pick("小一班").click(...)` instead of wrapping the device in a call. `pickPhotos(n)` becomes an instance method too, with the `GridView` search kept as a private helper inside `Device`. In the same move, the request-signing code the other tests duplicate becomes `Device.hash` and `Device.call(phone, pathAndQuery)`. I considered a shared abstract base test class instead. But the tests already drive everything through `Device`, and these are device actions, so putting them there keeps one entry point and avoids inheritance among test classes.

Some edge cases need care. `pickPhotos` writes files under fixed names, "forum" followed by the index, and keeps its assertion that the photo layout has n + 1 children. That assertion now lives inside `Device`, so `Device` needs `assertEquals` imported from JUnit. The "完成(n/9)" label is built from n, so callers must keep n at 9 or below, and the current callers pass 1 to 3. `pick` must still settle before looking up the text, because in the report test the menu dialog appears only after settling. Calling `settle` twice in a row is harmless there. The row walk assumes the text sits inside a `RecyclerView`. Otherwise it climbs until `getParent` returns something that is not a View, and the cast fails. That is unchanged behaviour and acceptable for a test helper.

In this forum test file, every `row(...)` becomes `Device.row(...)` and every `menu(device, x)` becomes `device.pick(x)`, including the one inside the local `report` helper. Every `pickPhotos(device, n)` becomes `device.pickPhotos(n)`. Then I drop the now unused imports: `shadowOf`, `Bitmap`, `Color`, `Environment`, `ViewGroup`, `AdapterView`, `GridView`, `File` and `FileOutputStream`. `RuntimeEnvironment`, `IOException` and `InputStream` stay because the local `api` helper still uses them.

The other test classes need the same sweep, dropping their copies and imports. The task tests also switch from their own `call("path", phone, query)` to `Device.call(phone, "path?query")`. I should check that each class's remaining imports still compile, and that no class still relies on a differently behaving local variant. For example, a task-test `pick` might have done something other than an `AdapterView` item click, and that still needs a look.

No new behaviour is tested. The check is that the forum, task and leave suites pass unchanged against the stub server. That shows the moved helpers behave the same: photo counts of 1, 2 and 3 reach the grid, "删除" and "举报" menu taps work, and the report flows still finish the activity they came from.